The item_buy_inventory binding exposes its views under generic names such as textView1 through textView12, imageView1, imageView2 and divider. Callers cannot tell which field is the part-number text, the money text or the reduce button without tracing constructor order. The view fields should carry names that match the layout, such as material, materialPartNum, tvMoney and reduceLayout. The material and shopLink variables must keep working through their existing getters and setters, and every view must still be bound to the right widget.

Right now the abstract binding declares the bindable variables as public fields named material and shopLink. The Impl class reads and writes them through this.material, this.shopLink and the bare name material in several places: setMaterial, setShopLink, executeBindings (which copies material into the local vm) and the click handler. Once the view fields take their layout-based names, one TextView becomes material. It would then collide with the ItemMaterialInventory field of the same name, so every this.material in the Impl would refer to the wrong thing or fail to compile.

I plan to rename the variable backing fields to mMaterial and mShopLink and keep the layout names for the views. The other option is to give the TextView an odd name, but that breaks the rule that view fields mirror layout ids, and the variable fields are meant to be touched only through their setters anyway. The public getMaterial, setMaterial, getShopLink and setShopLink keep their names, so callers that go through them are unaffected. In the Impl, the setters assign mMaterial and mShopLink, and executeBindings reads mMaterial. The onItemClick branches for positions 1 and 2 read mMaterial and mShopLink into their locals. Those locals are named material and shopLink, so inside those blocks the local material shadows the new material view field. That is harmless, but it is why the reads must not use a bare name.

Other things still need a look. The Impl's super call must pass the views in the new parameter order, since the constructor comment warns that a swapped argument binds the wrong view. Any other code that uses textViewN, imageViewN, divider, or the material and shopLink fields directly also needs updating. Tests should check that setMaterial followed by getMaterial returns the same object, and likewise for the shop link. They should check that position 1 calls onAdd with the view and material, that position 2 calls onReduce, and that either click does nothing when no shop link is set. They should also confirm that each named view field is the widget with the matching id.